The view binding classes look up their child views through `R.ViewIds`, and a few use `R.ViewId`. These references point at the wrong place for view IDs, so the bindings don't resolve. The bindings should use the standard resource ID class so they compile and find their views again.

Right now the `bind` method in `FragmentProfileEvaluationBinding` sets `id` to `R.ViewIds.layout_empty` and then to `R.ViewIds.rv_list` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same thing, and `ActivityReportListBinding` uses `R.ViewId` instead. View IDs belong in the generated `R.id` class. These nested names are unclear and probably don't resolve, which would make these classes fail to compile.

I'll point each reference at `R.id`. The `missingId` block, the order of the lookups and the type of each lookup all stay as they are. A missing view will still break out with `id` holding its resource ID, and `LayoutEmptyBinding.bind` still runs before `rv_list` is looked up. I'm not adding an alias class for `ViewIds`, because that would keep the odd naming alive. The same fix is needed in the other bindings that use these names, and I still need to search for any remaining ones. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing `rv_list` produces the missing-view exception naming that ID.